In the group space screen, tapping the group photo or the member mark before the group's detail has loaded crashes the app. Until the detail arrives, those taps should do nothing. Once it is loaded, they should keep opening the photo viewer and member list as they do now.

In CommunitySpaceActivity's click handler, the iv_group_photo/iv_group_photo1 case reads groupDetail.getData().getBigGroupImage() straight away. The iv_group_member/iv_group_member1 case reads groupDetail.getData().getMemberRole() while building the GroupMemberActivity intent. groupDetail is probably filled in only when the detail request returns. A tap made before that dereferences null and throws. I'll return early from both cases when groupDetail is null, so the tap is simply ignored. Disabling the views until load would also work, but the guard is local to the two cases and cannot drift out of sync with load state. I'm not covering a detail whose getData() is null; that still needs a look.

In CommunitySpaceTest, I'll open the space with a ServerStandIn started with null, so the detail probably never arrives. The test clicks iv_group_photo and iv_group_member and asserts that shadowOf(space).getNextStartedActivity() is null. That pins down that no crash happens and nothing is launched.